The event factory classes, StorePictureEventFactory among them, extend a raw Lambda and null-check their arguments through the unclear name Intrinsics.g. The call sites should say what they do and use the descriptive checkNotNullParameter. The Lambda supertype should carry the event type each factory returns.

Today StorePictureEventFactory is a shared stateless INSTANCE of a two-argument function. Its invoke null-checks id and url through Intrinsics.g, then builds a BrowserEvent.StorePictureEvent from them. The class extends a raw Lambda, so the supertype says nothing about what it produces, while Function2 already names StorePictureEvent as the result. The short name g hides that these are parameter null checks, and it is inconsistent with EventBusImpl, which already calls Intrinsics.checkNotNullParameter.

I want the same behaviour with the argument order and names kept as they are: the "id" and "url" strings stay the same, and the constructed event is unchanged. I am parameterising Lambda with the return type rather than adding a separate wrapper type. For that to compile, Lambda probably needs a type parameter, so I need to look at its declaration. I am applying the same edit to the sibling factories and to ViewClickAction so they stay uniform. A test should confirm that a null id or url still raises with that parameter name, and that valid input yields a StorePictureEvent carrying both values.